The generated protobuf message classes still call `computeSize(this)`, `asInternal(value)` and `encodeWith(internal, encoder, null)` as free functions taking the message as an argument. The runtime helpers are now extension functions with a receiver. The generated code needs to build again against those helpers and read consistently with them.

In `FileUploadCreateResponseInternal`, `_size` is a lazy property that passes the message itself to `computeSize`. The marshaller's `encode` turns the public `value` into its internal form with `asInternal(value)`, then calls `encodeWith(internal, encoder, null)`. Those argument-style calls only line up with helpers that take the message as a plain parameter. The sibling message classes change in step: the helpers now take the message as their receiver. So every call has to become `computeSize()`, `value.asInternal()` and `internal.encodeWith(encoder, null)`.

The behaviour must not change. `_size` stays lazy and is computed once. The `IOException` from encoding is still rethrown as `IllegalStateException`, and the `null` third argument still goes through unchanged. The same rewrite has to reach every generated class. That includes nested `asInternal` uses in `asString`, as in `SkillGetResponseInternal` and `InputDialogComponentInternal`. Whether any other generated classes still use the argument form needs a look. A round-trip test should pin this down: encode a `FileUploadCreateResponse`, decode it, and check that the fields are equal and that `_size` matches the encoded byte count.